The paginated list fragments each hard-code the page size of 10 when deciding whether a response was the last page. The same goes for some literal status codes. This one assumption is copied across many screens, so changing the backend page size means hunting down every literal. We want one shared definition of the page size that all of these screens use. A few factory methods also have misleading local variable names that should be tidied.

In VideoPageLinearFragment's load-more handling, a response with fewer than 10 records calls mVideoPageLinearAdapter.loadMoreEnd(). A full page increments page instead. ShopFragment, OrderStatusPageFragment, CollectArticlesFragment and VideoPageGridFragment use the same check with the same literal 10. The request side probably asks for that same size, and if the two drift apart, paging either stops early or never ends. I'll compare the threshold against Constant.PAGE_SIZE from the shared constants class. The other fragments get the same treatment, and VideoPageGridFragment's status check uses Constant.STATUS_400. I'm not introducing a per-fragment field, because the point is to have a single source. I still need to look at where the request's size parameter is built and make sure it uses the same constant, otherwise the comparison means nothing.

The local in getInstance is called videoPageSecondFragment, which is a stale name. I'll rename it to videoPageLinearFragment, and that changes no behaviour. The comments that say "10" stay accurate only as long as PAGE_SIZE stays 10. A test should pin the boundary: exactly PAGE_SIZE records advances page, and PAGE_SIZE minus one calls loadMoreEnd and leaves page unchanged. An empty list should also end load-more.